Two problems in StringUtils. The formatInteger, formatOneDecimal and formatTwoDecimal helpers all use shared static DecimalFormat instances directly. Under concurrent use they can give corrupted or wrong output, and each call needs its own formatter state.

Separately, the check that decides whether two numeric strings differ only by trailing zeros wrongly matches values like "1" and "10". A trailing zero should only count as insignificant after a decimal point. Both matter because these strings feed displayed amounts and unit strings.

The three format helpers take INTEGER_FORMAT, ONE_DECIMAL_FORMAT or TWO_DECIMAL_FORMAT, set HALF_UP on that shared static instance, and format with it. DecimalFormat keeps mutable internal state while formatting, so two threads sharing one instance can interfere. I could synchronize on each static, but cloning per call is simpler, avoids contention, and keeps the static as a template with the pattern already set. Setting HALF_UP on the clone stays, so 2.5 still formats as "3" and 2.25 as "2.3". I'll reword the formatInteger comment to say each call works on its own copy. Callers like formatNumberWithUnit and calcTotalAmount probably need no change, since the output is the same.

In the trailing-character comparison, the loop walks greatStr back from its end to minLength. Every extra character above minLength must be '0'. At the boundary position itself, the current code accepts either '0' or '.'. That lets "1" and "10" pass as equal, which is wrong. The boundary character should depend on whether the shared prefix, greatStr up to minLength - 1, already holds a decimal point. If it does, the character there must be '0', as in "1.5" against "1.50". If it doesn't, it must be '.', as in "1" against "1." or "1.00". This also stops "1.5" from matching "1.5.". I'm assuming the prefix equals the shorter string, which the earlier part of the method probably ensures; that still needs a look.

Tests should pin down these cases: "1" vs "10" differs, "1" vs "1.0" matches, "1.5" vs "1.50" matches, and "1.5" vs "1.5." differs. For formatting, a concurrent test should check stable output across threads, with HALF_UP still giving "3" for 2.5.